The session manager's token login reads the multi-profile switch through an alias, `FeatureFlags`, that points into the checkout flow package. The flag's real name is hidden and the session code is tied to checkout. The code should refer to `SessionFlags` by its real name, and login behaviour should not change.

Right now `loginWithToken` checks `FeatureFlags.isMultiProfileEnabled`, which is only an import alias for `app.checkout.flow.SessionFlags`. When the flag is on, it reads `AccountApi.currentUser` and returns null if there is no user. If the user has a `profileId`, it then calls `AccountApi.selectProfile(token, it)`. The alias makes readers think a generic feature-flag object is involved. The import also pulls a checkout-package type into session code. I can't rename the object behind the alias, so I'll drop the aliased import and reference `SessionFlags` by name. This fits the wider cleanup of accessor and naming styles going on alongside it.

The risk is name resolution. I'm counting on `SessionFlags` resolving in this file without that import, probably because it now sits in the same package or comes in another way. The compiler has to confirm that, and I need to check that no other `SessionFlags` shadows it. The logic stays the same. A test should pin down both branches of the flag: with it on, a null current user still returns null and a present `profileId` still leads to `selectProfile`. With it off, the multi-profile branch should not run.